The shared test login helper returns as soon as MainActivity has started. A progress dialog from the login screen's push-binding request can still be open at that point. Tests that log in and then open other screens can therefore pick up stale UI or half-finished requests and fail at random. Login should return only once that request has been answered.

Right now the helper clicks btn_login_login, waits for MainActivity through waitForStart, asserts the class name and returns the controller. The login screen also sends a push binding, and that request shows a progress dialog until its answer arrives. The helper doesn't wait for it, so the reply can land while the next test is already opening a screen. That probably also explains why other tests match on data from an earlier answer instead of their own. I'll add one more step to login: run idle until ShadowDialog.getLatestDialog() is either null or no longer showing. Keying on the dialog is simpler than naming the binding request, and a null dialog still counts as done.

Other tests need tightening too. PosQueryTest should wait for posStatusBeans and posFeeItemBean to fill. CardTest should wait for bankAccountName on its own screen before it checks USER_BANK_NUM. Each test should pin down that it reads its own screen's answer.